After the timer runs out, the game's next button looks the same as the button that advances past a cleared level's score table. The button should read "Retry" when time is up and "Next" after a level is cleared, so players know whether tapping replays the level or moves on. Tests should check the label in both cases.

The tests in GameTest already drive a level to the TimeFinished state by calling driver.frame(61), and drive a cleared level through Eat into ShowingScoreTable. In both cases they tap NEXT and then check what follows: the Wait state, or a new scoretbl row for level + 1. Nothing yet checks what the button says, so a wrong or stale label would not be caught. I want each test to read the label at the moment the button is offered. That means reaching into StateGame's `_nextButton` and then its `_text` field through the existing `field` helper, which probably works on nested objects as well.

The label must be correct before the tap: "Retry" on timeout, "Next" after the score table. Reading it through `field` is the simplest option because these tests already inspect state that way. One thing still needs a check: the button has to be reused between states, so the text must change each time the state changes and not carry over from an earlier level in the loop.